The registration screen's input watchers are hard to follow. The password watcher stores its result in a flag called `busy`, and its callback parameters are just `i, i2, i3`. Rename these so the code that decides when the register button is enabled says what it checks.

Today RegisterPasswordWatcher's onTextChanged tests the text against the password pattern, which requires 6–16 characters with at least one digit and one letter. It writes the result into RegisterActivity.busy. That name says nothing about passwords. In the same way, RegisterLengthWatcher writes the "at least 4 characters" check into agreeChecked, although that check is about the SMS code and not the agreement checkbox. onDone combines phoneValid, busy and agreeChecked, so the gate on the register button is hard to read. I will rename the fields to passwordValid and smsCodeValid in the activity and in both watchers at once. I will also give the TextWatcher parameters the framework's own names: start/count/after for beforeTextChanged and start/before/count for onTextChanged.

No behaviour should change. The regex, the length threshold and the onDone condition stay the same, just with the clearer names. Any other place that touches busy or agreeChecked still needs a look. A test should check that the register button becomes clickable only when all three checks pass.